The fragment that shows a home-page recommendation as a web page still depends on the old base library: its own base fragment, the old record map type, the old dimension helper and the web view clients nested in the web view class. The neighbouring web fragments have already moved to the shared base fragment and the JsonNode record type. This fragment should make the same move, so callers can pass it the same record object as the others. The page it loads, its title handling, its http-only link handling and its back-button behaviour should stay as they are.

Right now HomeRecomendShowUrlFragment extends MyBaseFragment and keeps its record as a ParamMap. In onActivityCreated it reads the record from the arguments only while dataRecord is still null, so when the view is rebuilt it keeps the earlier record and URL. With no arguments it falls back to an empty ParamMap. It takes the URL with getText("InfoLinkUrl") and loads it with loadPage. In initView it attaches MyWebView.ProgressChromeClient, which sends the page title to the title bar, and MyWebView.UrlWebViewClient, whose override loads only http links and always returns true. It adds the web view with DimenUtil.matchParent(). isOK goes back through canGoBackPage and goBackPage, and returns true only when there is no history left.

What needs fixing is consistency. MyBaseWebFragment and ShowUrlFragmentNew now extend BaseFragment, carry JsonNode, use DisplayUtils.createMatchParentParams, and use the standalone MyWebChromeClient and MyWebViewClient. Because this fragment still expects a ParamMap, any caller that now holds a JsonNode would have to convert the record, and the fragment keeps the old library in use. So I'm moving it onto the same types: JsonNode in newInstance, in the field and in the cast from the arguments. The URL comes from getValueOrEmpty, and the page loads with loadUrl.

The code offers an obvious alternative: rebase this class on MyBaseWebFragment, since that class already builds a title bar and a web view. I'm not doing that here. This fragment has its own http-only shouldOverrideUrlLoading, its own back logic in isOK and its own read-once handling of the record. Folding it into the abstract base would change behaviour, not just dependencies. A direct swap keeps each anonymous subclass body the same and only changes the class it extends.

There are a few edge cases. A missing "InfoLinkUrl" has to give an empty string and not null, because showUrl starts as "" and getUrl builds on it. The name getValueOrEmpty suggests that, but I still need to check it. The no-arguments path now builds an empty JsonNode, so JsonNode needs a usable no-argument constructor. putSerializable and getSerializable also need JsonNode to be Serializable; the comment in ShowUrlFragmentNew already relies on that. For back navigation, MyWebView no longer exposes canGoBackPage, so isOK reaches through its webView field to canGoBack and goBack. I should check that this field is the WebView actually showing the page, and not a wrapper that is never used. Otherwise isOK would always report that there is no history.

Beyond this file, every caller of HomeRecomendShowUrlFragment.newInstance probably has to pass a JsonNode now. Those call sites need a look. The other files still importing com.base.data, DimenUtil or Logger will need the same treatment before the old library can go. setCanMove and setTitle are still called as before, so MyWebView and BaseFragment need to keep offering them.

For tests: with a record holding "InfoLinkUrl", the fragment should load that address. With no key, it should get an empty string and must not crash. With no arguments, it should fall back to an empty record. Rebuilding the view must not read the arguments again. A title received from the page should reach the title bar. A non-http link should be consumed and not loaded. isOK should return false and step back once when there is history, and return true when there is none.